In HomeViewModel, the album-merging loops use numbered local names (iconName2, iconName3), and the paged AI-album query goes through a throwaway variable (list1). This makes the code harder to read. Tidy the naming and flow without changing what the home screen shows.

Right now the loops that move items from aiAlbums and placeAlbums into totalList each declare their own numbered local, iconName2 and iconName3. Each one is scoped inside its own try block, so the suffixes carry no meaning. They only make the reader wonder whether the names relate to other variables. Because each declaration sits in a separate block, I can call both plain iconName without clashing with anything. Separately, the runnable that loads AI albums stores the result of SqliteUtils.queryAiAlbumsByPage(mPage, mPageSize) in list1 and only passes it to aiAlbumLiveData.postValue, so I can hand the query result straight to postValue.

This is a readability-only change. The loop bounds, the get(0)/remove(0) order, the swallowed exceptions and the preceding queryAiAlbums call all stay as they are. Renaming locals is the lightest fix. Pulling the loops into a helper would be tidier, but it goes beyond this cleanup. No test behaviour should change: existing home-screen tests should still see the same totalList order and the same posted page.